The StoreInfoBinding class and its sibling binding classes call into the data binding and lifecycle library through names that say nothing: an import of `androidx.lifecycle.x_2`, and calls and overrides named `T()`, `R()`, `l0()` and `l()`. Nobody reading these classes can tell which library behaviour is meant, and the names do not line up with the documented `ViewDataBinding` and `MutableLiveData` API. The bindings should use the library's real names throughout, and they should still compile against the library. Their runtime behaviour must stay exactly as it is, so the code becomes readable and maintainable without any change in behaviour.

Today StoreInfoBinding imports `x_2` from `androidx.lifecycle` and casts to it in two places. One is the field-change router, case 14, which hands the object to `onStoreChanged`. The other is case 33, the LiveData change handler. `onStoreChanged` itself takes an `x_2<Store>`. The constructor ends with `T()`. The pending-bindings check asks `header.R()`. The invalidate path calls `header.T()` and then `l0()`, and a later path calls `super.l0()`. The public overrides are named `R()`, `T()` and `l()`, and each forwards to `handle` with a numeric code. From how they are used, these line up with the standard data binding contract. `T` clears and re-dirties everything, `R` reports pending bindings, `l0` schedules a rebind, `l` executes bindings, and `x_2` is the mutable LiveData type. So I am renaming them to `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `MutableLiveData`.

I am keeping the change a pure rename rather than restructuring the `handle`/dispatch switch. The dispatch codes (60978, 283080, 65344, 200363), the dirty-flag values and the `notifyPropertyChanged` arithmetic all stay untouched. That means any difference in behaviour could only come from a name resolving to a different method. Touching the dispatch logic at the same time would make that much harder to check. The raw `MutableLiveData` casts stay raw, just as the `x_2` casts were, so generic typing does not change either.

The renames cannot stay local to this file. `header` is another binding, so `header.hasPendingBindings()` and `header.invalidateAll()` only resolve if the included binding and the shared base class expose those names. The `@Override` annotations on `hasPendingBindings`, `invalidateAll` and `executeBindings` will fail to compile unless `ProfileHeaderBinding` or its ancestors declare them. The sibling bindings therefore need the same treatment. StoreDetailBinding, CardBalanceBinding and CardItemBinding2 also use `x0`, `v0`, `T0` and `ViewDataBinding.W`, which become `setRootTag`, `setContainedBinding`, `updateLiveDataRegistration` and `mapBindings`. I still need to check the remaining bindings and any other callers of the short names, so none is left behind.

Verification starts with the whole module compiling with no leftover references to `x_2` or the short method names. Beyond that, a test should confirm behaviour is unchanged. After construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, unless the header still has pending bindings. `invalidateAll()` on this binding should also invalidate the header. Posting a new `Store` to the `MutableLiveData` should route through `onStoreChanged` and mark the binding dirty, just as it did before.